In landscape day-playback, the white return icon appears in the top-left of the nav bar, but tapping it does nothing because the left nav action is disabled. Users in full-screen playback have no working way back. Make the visible return icon actually work.

In the landscape branch, the nav setup picks xp_ic_nav_return with a white tint, makes showLeftIcon VISIBLE, and sets the right icon to INVISIBLE. It also sets both showNavLeftEnable and showNavRightEnable to false. So the return arrow is drawn but its action is switched off. That looks like a plain mismatch: an icon that is shown as a return button should respond to taps. The portrait branch already enables both actions, which is probably why the problem only shows up in full screen.

The smallest fix is to set showNavLeftEnable to true in landscape and leave the right action disabled, since its icon stays hidden. I'll update the comment above the branch to match. I should still check what the left action is wired to, probably leaving landscape or finishing the activity, to confirm it is right from full screen. A test should assert that in landscape the left icon is visible and clickable and the right action stays disabled.